Position, ProjectPosition, Project and Order still look up their detail entries with the database's old lookup call, which no longer matches the renamed database accessor API. The goal is for these classes to compile and keep loading the same detail descriptions for tree display and sorting.

Both Position constructors, the one taking an id and the one taking a quantity and an id, call AppState.getDatabase().findContent(id) and hand the result to setDetail. The database accessors are being renamed throughout the project to a get-prefixed form. The content lookup becomes getDevice, cost centers use getCostCenter, and buildings use getBuilding. Once that happens, findContent will probably no longer resolve. The fix here is simply to call getDevice(id) in both constructors. The id-only constructor still sets the date to the current time.

I am not adding a findContent wrapper to the database for compatibility, because every caller is moving at once. The same switch is needed in ProjectPosition, including reloadDetail, and in the updateItems loops of Order and Project. Those two classes also need their ResultCallback method renamed from onUpdate to onResult. The null check on the detail in those loops keeps working. Whether Position copes with a null from getDevice still needs a look. A test should confirm that a Position built from a known id gets the same detail as before.